When several of these background download tasks run at the same time, they interfere with each other. The most recently registered result callback receives every task's result, and the retry button on the error alert can re-request another task's URL. A retry also loses its callback, so a successful retry either goes to the wrong screen or crashes when no callback was ever set. Each task, and any retry started from its alert, should request its own URL and deliver its result to its own callback. The HTTP client's connections should also be released when each request ends.

Today both the listener and the last requested URL are static fields on Async_Task. setDataDownloadListener writes the static field, and doInBackground stores the encoded URL into the static httpUrl. That means two tasks that overlap share one listener and one URL. Whichever task called setDataDownloadListener last receives every successful result. The retry button in the alert then builds a new Async_Task with only context, hittingType and silent, and executes it with whatever httpUrl happens to hold at that moment. The static listener only hides the fact that a retry has no listener of its own. If the static field were ever null, the call in onPostExecute would throw.

I'll make both fields instance fields. In the retry click handler, the new task gets this task's listener and is executed with this task's own httpUrl. A new instance is still required because an AsyncTask can execute only once. I'm not keeping the static field and just copying the value across, because that would still let concurrent callers overwrite each other. I'll also guard the listener call in onPostExecute with a null check, since a caller may never set a listener now that nothing is shared. With the guard, a valid JSON result with no listener is simply ignored instead of throwing. The doc comment above the field has to say the listener is held per instance, and the retry comment has to say the listener and URL come from this task.

Separately, the DefaultHttpClient built per request is never shut down. I'll add a finally around the execute call that shuts down the client's connection manager, so the timeout path and the normal path both release connections. The comment in doInBackground notes that the no-network branch stores the raw parameter rather than the encoded URL. I still need to check that branch so it writes the instance field and doesn't keep a stale static reference. Any other reads of httpUrl or dataDownloadListener in the class need the same check.

A test should start two tasks with different listeners and URLs and assert that each listener receives only its own result. It should also force an alert, click Yes, and check that the retry hits the original URL and reports to the original listener. Finally, it should confirm that a task with no listener that gets valid JSON completes without an exception.